The chime activity view bindings refer to view IDs through `R.ViewId.*`, for example `R.ViewId.title_bar`, `R.ViewId.btn_has_installed` and `R.ViewId.install_device`. Standard Android resource IDs are reached through `R.id.*`, so these lookups probably do not resolve against the project's resources. The bindings should use the standard resource IDs so the screens build and bind their title bar, buttons and other views correctly.

In the install-guide binding, the constructor looks up `mTitleBar`, `btn_has_installed` and `install_device` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every ID it passes is `R.ViewId.*`. The same pattern runs through the sibling chime bindings: video guide, no-install, ring time setting and type select. I don't expect generated resources to expose a `ViewId` nested class, so these references probably break compilation or point at the wrong place. I could add an alias class named `ViewId` that forwards to `R.id`. That only hides the odd name, so I'll swap each reference for `R.id.<same name>` and leave the field names, the error strings, the debouncing listeners and the stored views used by unbind exactly as they are.

This isn't limited to one file. Every binding that uses `R.ViewId` needs the same edit, and a project-wide search for any leftover use is worthwhile. Each ID name, such as `chime_others_lly` or `tvTip`, still needs a check that it exists in the layouts. A test should inflate each activity, confirm the required views bind without throwing, and confirm a click on `install_device` or `btn_has_installed` reaches `onViewClicked`.